The injection factories in app.inject, TagUnBindFactory among them, rely on the cryptic types a_2 and b_2.d for the provider contract and the null check on provided values. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject equivalents, with behavior unchanged.

Today TagUnBindFactory implements a_2 of TagUnBindAdapter. Its static provideTagUnBindAdapter passes module.provideTagUnBindAdapter() through b_2.d before returning it. The names say nothing about intent. From how they are used, a_2 is probably a provider interface and b_2.d probably a non-null check on what a module returns. The clear approach is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the contract, a get-style method plus a null guard on provides methods, while making it recognizable. I'd rather not keep the odd types and only rename them locally, because the other factories need the same swap.

This has to land together with the matching factories: TagUnBindAdapterProvider, PagesFactory, OkHttpFactory and the rest. In TagUnBindAdapterFactory the module type also moves to TagUnBindModule5. I still need to check that the @Override get method here compiles against Provider's signature. A test should pin down that a null from the module raises an exception with the provides message, and that a non-null adapter is returned unchanged.